The cash-out history message, like the other protobuf message classes in the client, is written against single-letter types and methods in the io.b package (v, m, p, h, with calls such as input.k(), input.f(), output.a(...)). Nobody can tell from reading it which field is read as a string or as an int32 or int64, or which helper handles Java serialization. We want these classes expressed in the readable protostuff vocabulary, with the same field numbers, types and null-skipping behaviour as today. That way the wire format can be checked by eye and the classes link against the protostuff library we actually maintain.

PB_LR_History carries one cash-out record. Fields 1 to 4 are code, name, cardCode and cardSerial, all strings. Fields 5 and 6 are cardType and cardValue as ints, field 7 is timestamp as a long, and field 8 is status. The class implements v<PB_LR_History> and Externalizable, and DEFAULT_INSTANCE is returned from both getSchema and cachedSchema, so the message acts as its own schema. mergeFrom loops on input.a(this) until it returns 0, dispatches on the number, and sends anything unknown to input.a(number, this). writeTo writes each non-null field with output.a(n, value, false). readExternal and writeExternal both call h.a.

The problem is naming, not behaviour. The overloaded a, k, f and e calls hide which wire type each field uses. The only way to see that field 7 is a 64-bit read while 5, 6 and 8 are 32-bit reads is to remember what e and f mean. The same holds for every sibling class: M_CardCharging, PB_Lieng_Player, PB_Push_ReceivedBuddyInvitation and others are being moved to the same names together.

I am mapping each call onto protostuff by what it does in this file. v becomes both Message and Schema, because this class plays both roles and cachedSchema and getSchema return it as a Schema. m becomes Input and p becomes Output. The read-side a(this) becomes readFieldNumber, k becomes readString, f becomes readInt32, e becomes readInt64, and the two-argument a becomes handleUnknownField. On the write side, each a overload becomes writeString, writeInt32 or writeInt64, chosen by the field's Java type. h becomes GraphIOUtil. readExternal uses mergeDelimitedFrom and writeExternal uses writeDelimitedTo, since both go through a delimited stream.

I considered leaving the io.b types in place and only adding comments, but the sibling classes are all moving to the real library together, and mixing the two would make the schemas incompatible at link time. I also considered the non-graph ProtostuffIOUtil for Externalizable. I keep GraphIOUtil for all of them, and that choice needs to match the other classes exactly, or Java-serialized bytes would differ between them.

Edge cases stay as they are. The loop still ends when the field number is 0. Null fields are still skipped on write, so they remain null after a round trip. The repeated flag stays false on every write. The boxed fields (cardType, cardValue, status, timestamp) are unboxed into writeInt32 and writeInt64 just as before, and readInt32 and readInt64 auto-box on assignment. I need to check that the field declarations really are Integer and Long, so that writeInt64 gets field 7 and not an int overload. I am not renumbering anything.

Beyond this file, every other message class that imports io.b has to be moved in the same pass, and the build must pull in the protostuff artifact that provides GraphIOUtil, Input, Output, Message and Schema. Tests should round-trip a PB_LR_History with all eight fields set, and another with several fields null, through both the protobuf wire format and Java serialization via writeExternal and readExternal. They should assert equality afterwards and that null fields stay null. A test should also feed bytes containing an unknown field number and confirm the read skips it and still fills the known fields.